The booking tests only ever leave the confirmation page through the "back home" button. Nothing covers a user who leaves that page with the back arrow in the top bar instead, so nothing checks that this route also closes the whole booking flow. That flow is the project page, the time, address and contact screens, and the confirmation page itself. If any of them stays open, pressing back later would drop the user into a stale booking screen. Both exits should be tested and should close the entire flow, confirmation page included.

Today the shared `book` helper in the booking tests walks from a project page through time selection, salon, beautician and contact. It checks the confirmation page and then always taps `R.id.backHome`. Afterwards it asserts that `info`, `address`, `time` and `page` are finishing. It never asserts that `done`, the confirmation activity itself, is finishing. It also has no way to leave by the top-bar back arrow, `R.id.backImage`, so that exit goes untested. Both tests that call `book` go home, which means one of the two real exits has no coverage.

I don't want a second near-copy of the helper. Instead I'll give `book` an extra int parameter, `leave`, naming the view to tap when leaving the confirmation page. The first test (order 50001, reached through the tabs) keeps `R.id.backHome`. The second (order 50017, reached from the unbooked list) uses `R.id.backImage`, so each exit is exercised once with no extra setup. The final assertion will also include `done.isFinishing()`. A back arrow that only finished the confirmation page, or a home button that left the page behind, would then fail. I'll add a message to that `assertTrue`, because a bare boolean failure across five activities is hard to read. I'll update the doc comment to say the helper leaves by the given view, home or back arrow.

What the test should pin down is that, whichever control is tapped, all five activities in the chain report finishing. If the back arrow currently only finishes its own activity, the app code handling `backImage` on that page will probably need a change too, and I still need to check that. The earlier steps stay the same: the time-selection check, the salon and beautician assertions, and the order fields asserted after `book` returns.